After two failed provider logins, the third failure currently just closes the activity, so the failure is never reported. The wanted behaviour is that the user sees the "cannot retry" message, and confirming it sends the failure into the error flow so that it gets reported. The test needs to check both of these things.

The test failedLoginsOfferRetryTwiceThenEndTheFlow starts at an MFA step with no delays installed. It types wrong credentials, waits for a dialog and taps its positive button. It then only waits for activity.isFinishing and asserts there is no logged-in provider. So the final failure ends the flow without trace: nothing checks what the last dialog says, and nothing checks that the failure reaches error handling. I want the exhausted-retries case to route into the error flow, which reports the failure, rather than simply finishing the activity.

I'm renaming the test to failedLoginsOfferRetryTwiceThenReportTheError. It should pin down two things. First, the latest dialog's message text equals the string loginFailCannotRetryDescription, so the user is told no retry remains. Second, after tapping button1, session.errorReports() becomes non-empty. The assertion that no provider is logged in stays. Waiting on error reports instead of isFinishing makes the test follow the new path, where finishing may probably happen only after the report. The production code that shows this dialog and hands off to the error flow still needs a look so it matches.